The bean layer still works with the old `com.belmeza.linalg.Matrix` type. The scene and object APIs it calls now exchange transforms as the `com.belmeza.geometry2` transform type, so the helper no longer matches them. Move the object helper over to the new transform type so the bean module builds and behaves consistently again.

ObjectHelper has two places that build a matrix. `getAbsoluteTransform` creates a `Matrix` and fills it through `object.getAbsoluteTransform(f)`. `move` gets a `Matrix` from `MatrixConverter.fromArray(localMatrix)` when free motion is allowed. Both rely on `com.belmeza.linalg.Matrix`. The converter, the `WorkspaceListener.onMoveObject` signature and the tracked-object code are switching to `Transform2`, so a `Matrix` here would no longer type-check against `fromArray`'s return type. It probably would not match the object's transform accessor either.

The fix is a straight swap of the import and the two local declarations to `Transform2`. I'm not adding a shim or adapter between the two types. The converter already reads and writes the `mXY` fields by column-major index, so the array layout that callers of `getAbsoluteTransform` and `move` see should stay the same. What needs checking is that `Transform2` has a no-arg constructor producing identity, and that whatever `move` passes `t` to accepts `Transform2`. A test should round-trip a 16-element column-major array through `move` and `getAbsoluteTransform` and confirm the values are unchanged.